Our generated response adapters still use the old Apollo adapter API: the `Adapters` holder object with its `_nullable`, `_obj` and `_list_2` helpers and the adapters nested inside it. Against the Apollo runtime we now build with, that style no longer fits, so the listing adapters need to use the library's current adapter API. Parsing and serialising must not change at all. The same fields stay nullable or required, every object field keeps its flag, and list shapes stay as they are. Otherwise listing responses could decode differently or fail after the upgrade.

The listing adapter reads 31 named fields in `fromJson`, dispatching on `reader.selectName(FIELD_NAMES)`, and writes them back in `toJson`. Every field adapter is built through the `Adapters` object. Object fields use `Adapters._obj(SomeAdapter, flag)`, usually inside `Adapters._nullable(...)`. Lists use `Adapters._list_2(...)`. Scalars are `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The DateTime field wraps `customScalarAdapters.responseAdapterFor<Double>(DateTimeScalar.type)` in `_nullable`.

The problem is the API style. In the current Apollo API the built-in adapters are top-level values in `com.apollographql.apollo.api`, and composition is done with the `obj`, `nullable` and `list` extension functions. I could write a local `Adapters` shim that forwards to the new functions, and it would be less churn. But it would keep a second vocabulary alive in the codebase, and it would hide the real nesting behind underscore names. So I rewrite each call as an extension chain and import the top-level adapters and extensions directly. `toJson` takes a `JsonWriter`, but the imports only bring in the reader. Adding `com.apollographql.apollo.api.json.JsonWriter` next to `JsonReader` makes that reference explicit. It probably does not resolve reliably otherwise.

The part that needs care is that the nesting reverses. `_nullable(_list_2(_obj(X, true)))` becomes `X.obj(true).list().nullable()`, and the chain reads inner to outer. Getting it backwards, for example `nullable().list()`, would type-check in places but change the meaning: it would give a non-null list of nullable elements. `upcomingOpenHouses`, `articles` and `saleHistory` are the three nullable lists of objects. `listingCollectionIds` is a non-null list of non-null strings and becomes `StringAdapter.list()` with no `nullable`.

The `obj` flag has to carry over exactly. `verifiedBidding`, `energyClassification`, `similarTeasedListings` and `saleHistory` pass `false`, and every other object field passes `true`. The same flag must appear in both `fromJson` and `toJson` for each field, as the existing comment insists. `images` stays a bare `WrappedFragmentAdapter.obj(true)` with no `nullable`, because it is one of the required fields checked by `missingField`. `isNewConstruction`, `isTeaser` and `biddingStarted` keep the non-null `BooleanAdapter`. `publishedAt` becomes `responseAdapterFor<Double>(DateTimeScalar.type).nullable()`, so the registered scalar adapter is still what decodes it.

The same migration applies to the sibling adapters, such as `ListingAdapter8` and `ListingStatusAdapter`, which also lose the `Adapters` import. `ListingAdapter8` calls `obj()` with no argument where it used `_obj(X)` with no flag. The compiled selections move to the current names as well: `GraphQLString` and `GraphQLID` in place of `StringType` and `IdType`, and `CompiledFragment.Builder` in place of `InlineFragment.FragmentBuilder`. The other generated adapters probably need the same sweep, and I should search for any remaining `Adapters.` references so none are left behind.

A test should round-trip a full `OnActivePropertyListing` through `toJson` and `fromJson` and compare the results. It should then pin the nullability edges. A JSON null must be accepted for a nullable object, for a nullable list such as `saleHistory`, and for `publishedAt`. A null for `isTeaser` or for an element of `listingCollectionIds` must fail. An empty `listingCollectionIds` must pass the `missingField` check. A list containing several objects must decode element by element, which catches reversed `list`/`nullable` ordering. Running the same test against the `false`-flag fields alongside a `true` one would confirm the flags survived.